The address search screen in store onboarding no longer lines up with the APIs around it. It uses an old body text style name and calls step view model and search view model members under names that the current view models probably no longer have. The screen should build again and behave as before. Picking a result should hand the chosen place to the address step before the screen closes. "Use current location" should move the step to the device location. Typing should update the search query that drives the suggestions. The header and location row should keep their body text style.

Today the screen uses `PBTextStyle.body` in `AddressSearchHeader` and `UseCurrentLocationViewUnFilled`. Its actions lambdas call `stepViewModel?.onItemSelect(it)`, `stepViewModel?.onPermissionGranted()` and `addressSearchScreenViewModel.onSearchQueryChange(it)`. It passes `addressSearchScreenViewModel.inputQuery` as the input state. The design system now names its styles with a `Style` suffix (`LegendStyle`, `CaptionStyle`, `OverlineStyle`, `HeadingStyle` elsewhere), so the body style becomes `BodyStyle`. The view model calls should move to what the view models expose: `updatePlaceFetchState`, `moveToCurrentLocation`, `searchQuery` and `searchQueryState`.

For selection, I wrap the result's `navData` in an `AddressSelectionRenderData` and pass `true` as the second argument. I still need to check what that flag means in `updatePlaceFetchState`, probably that the place should be fetched or treated as user-picked. The call stays before `controller.popBackStack()` so the step view model gets the place while this screen is still on the stack, as the existing comment requires. The old current-location callback was named for a permission grant, so I need to confirm that `moveToCurrentLocation` does not expect the permission check to have happened somewhere it no longer does.

For the query, I could add a forwarding method on the search view model. Writing `searchQuery.value = it` directly keeps the change local, so I take that path. I should confirm the suggestions flow still reacts to that value.

The actions class is now `AddressSearchScreenActions`, with `onSelect`, `onUseCurrentLocationClick`, `onCloseClick` and `onQueryChange`, and other callers such as `ContactPickerCallback` follow it. The positional lambdas here stay in that order. Tests should pin down four things:
- A selected result reaches the step view model before the pop.
- Current location triggers the move and then pops.
- Close only pops.
- Typed text shows up in `searchQueryState`.